The IPv6 address formatting code in IpV6Addr wraps each byte-to-int conversion in a redundant (int) cast, which adds noise and may trigger lint warnings. The casts should go, to make the code easier to read, while the printed address strings stay exactly the same.

In each of the three formatting loops, the code reads two bytes from ipval as the high and low halves of a 16-bit group. It masks each with 255 and casts the result to int. In Java, a byte combined with an int literal through & is already promoted to int, so the (int) cast does nothing. Removing it leaves the value unchanged: the mask still turns a signed byte into the range 0 to 255. Keeping the mask and dropping only the cast is the right cleanup. Removing the mask too would break every byte at or above 0x80, which would come out negative.

Nothing else depends on the cast, so the group arithmetic and the padding paths stay the same. These include high * 256 + low through Integer.toHexString and the zero padding when the high byte is nonzero but below 16. A test should pin down output for bytes with the top bit set, such as 0xff and 0x80, in both the high and low positions, to prove that the unsigned handling still holds.